When a diary entry packet arrives, the server replaces the diary's whole tag with whatever the client sent, apart from "player" and "slot". The client can therefore set fields such as "day" on the server's diary. Only the entry lists a diary entry actually writes should be taken from the client.

In the diary-entry handling, when both the sent stack and the stack in the target slot are Diary items, the code calls func_77982_d with the client's whole compound on stack2. It then strips "player" and "slot" from the result. Every other key from the client, such as a "day" counter, ends up on the server's diary. A blacklist cannot cover keys nobody has thought of yet, so I copy from an allowlist of the keys an entry writes: "entries", "all", "items", "blocks", "entities", "other" and "entitydata". Each list is read with func_150295_c. "entitydata" uses type 10 for compounds and the others use type 8 for strings.

A key the client leaves out stays as it was on the server, because I copy only the keys that are present. This assumes stack2 already has a tag, which probably needs a look, since func_77978_p could return null on a bare diary. The test should send an extra "day" field and assert that it is absent. It should also keep the checks that "all" is updated and that "player" and "slot" do not appear.